The parameters for loading the formal exam in the exam presenter are named hospital_id, exam_id and offlineZipMd5. These names do not match what the callers actually pass or what the request sends, so anyone reading the loading path is misled. The parameter names should describe the real values, with no change in behaviour.

Today loadExamFormal checks that nothing is loading and that a view is attached. It then sets loading and forwards three values to fetchExamFormal, which passes them in the same order to examService.getFormalExam. The names hospital_id, exam_id and offlineZipMd5 look left over from an earlier meaning. Related presenters are being cleaned up in the same way: ExamRecordPresenter's examId becomes recordType and its videoMd5 becomes photoMd5, and ImageUploadPresenter's recordId becomes schoolId. Here the values are a group id, a school id and an exam type string, so I rename them to lyGroupId, schoolId and examType in both methods. The types and their order stay exactly as they are.

This is a pure rename. The call to getFormalExam and the loading guard do not change, so runtime behaviour should be identical. I still need to check that the parameter names declared on getFormalExam in ExamService agree, and that callers of loadExamFormal really pass values in this order. A test should confirm that the three arguments reach getFormalExam unchanged and in order, and that a second call made while loading is ignored.